The list overload of TabWithMagazinesMapper.fromExploreData is harder to read than it should be. It uses a one-letter list name and a temporary variable that serves no purpose. Tidy it so the intent is obvious, without changing any behaviour, as part of a cleanup pass across the mappers.

Right now the list version of fromExploreData builds an ArrayList called `l`. For each ExploreData it calls the single-item overload, stores the result in a local `tabWithMagazines`, adds that to `l`, and returns `l`. The name `l` is cryptic and looks a lot like the digit 1. The temporary holds nothing the loop needs. I rename the list to `tabs` and add the result of the single-item call directly. The same cleanup goes into MagazineMapper, where a throwaway `to` gets inlined, and into TypesWithCategoryMapper, where `category1` becomes `subCategory`.

Behaviour has to stay exactly the same. A null list still throws from the for-each, as the Javadoc says. Entries still map one-to-one and in order. I keep the explicit loop and don't switch to a stream, so the rename stays cosmetic and the style matches the rest of the mapper. Any existing tests should pass as they are. One worth having checks that a two-entry list gives two tabs in the same order, and that a null list still throws.